The grappling hook renderer calls the OpenGL enable and disable functions with bare numbers and a character literal ('\u803a', 3553, 2896) in place of the named GL capabilities. A reader cannot tell which state each call touches, and a wrong value would be easy to miss. The renderer should use the standard named OpenGL constants for these capabilities. What it draws must stay exactly the same, so the code is easier to read and maintain.

The hook's render method turns on a capability with GL11.glEnable('\u803a') after translating, then scales by 0.5, draws the textured quad, and turns the same capability off with glDisable('\u803a') before popping the matrix. The rope section turns off 3553 and 2896, draws a line strip with the tessellator, then turns 2896 and 3553 back on. The character literal equals 0x803A, which is GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, so I need to import org.lwjgl.opengl.GL12. 3553 is GL_TEXTURE_2D and 2896 is GL_LIGHTING, and both are in GL11. Nothing is broken here. The problem is readability: the raw values hide intent, and a char literal passed where an int is expected is especially confusing.

I'm swapping each literal for its named constant and changing nothing else. The values are identical, so the compiled calls and the GL state changes should not change. I keep the order of the calls as it is. Texturing and lighting are turned off before the line strip and turned back on after it, lighting first and then texture. Rescale-normal is enabled and disabled inside the push/pop pair. I'm leaving the tessellator calls and other unclear names alone, because renaming them is outside this cleanup. No other file needs to change.

There is no real behaviour to test. The check I'd make is that each named constant matches its old literal exactly, especially 0x803A for GL_RESCALE_NORMAL. After that, a quick in-game look at the hook sprite and the rope should confirm they look as they did before.